On the cache download page, the delete confirmation still works against the old selection counter. The page now keeps that count under a different, public field. Deleting ticked items must lower the page's real selection count and reset the select-all and delete controls correctly.

Right now, after the user confirms, the listener deletes each selected vod from `viewModel.cacheRepository`, removes the row from `cacheList` and decrements `this.owner.this$0.itemCount`. It then resets the select-all text to "全选" and zeroes that counter, unless the list ended empty while the counter is still nonzero. The activity no longer has a private `itemCount`. Its selection counter is now `selectCount`, exposed with `@JvmField`, and `cacheList` is public as well. `ClickHandler` is now a plain class holding the page in an explicit `this$0` field, so `owner.this$0` still leads to the activity. The listener, however, still reads and writes a field that is gone.

I could add an `itemCount` alias in the activity. But two counters for one thing can drift apart, so I point all three uses at `selectCount` and keep the logic and the reset condition unchanged. The nearby comments still say `itemCount` and should probably be updated to match. A test should tick several rows, confirm the delete, and check three things: the counter drops once per removed row, the select-all text returns to "全选", and the counter ends at zero when rows remain.